The show methods on the ad loaders are named after the wrong ad formats. The one called "showInterstitial" shows an app-open ad, "showSplash" shows a rewarded ad, "showRewarded" shows an interstitial, "showPopup" shows a rewarded interstitial, and "showOverlay" does not show anything: it only reports whether an app-open ad is on screen. The AppLovin provider's field comments repeat these wrong names. Anyone reading or calling the loaders can easily show the wrong format. Each method, and the comments that refer to it, should be named for what it does, in every provider.

In BaseAdLoader the abstract show methods do not line up with their behaviour. In AppLovinAdProvider, showRewarded checks over_limit, then ad_null, no_loaded and no_same_proxy, and drives the interstitial listener. showSplash sets rewardListener for the rewarded listener. showInterstitial, showPopup and showOverlay just return false. The field comments copy this confusion: rewardListener is documented as "set by showSplash" and interstitialListener2 as "set by showRewarded". ScreenAdLoader shows the real meaning most clearly. Its showInterstitial is the app-open path guarded by appOpenShowing, and its showOverlay simply returns appOpenShowing.

I could keep the old names and add doc comments, or add correctly named methods that delegate to the old ones. Both leave the misleading names in the public surface. So I will rename the abstract methods to showAppOpen, showRewarded, showInterstitial, showRewardedInterstitial and isAppOpenShowing. I will then rename the overrides in every loader: AppLovinAdProvider, CustomAdProvider, ScreenAdLoader, FacebookAdapter, and any others. The AppLovin comments and the ScreenAdLoader comment that mentions showOverlay need the same fix. isAppOpenShowing keeps the full show-style signature even though it only queries state, which keeps the change to names alone.

The main risk is that some names are reused for a different format. showInterstitial and showRewarded keep the same signatures, so a caller I fail to update still compiles but silently shows the wrong ad type. I have to go through every call site in the project, probably the ad manager and the screens that trigger ads, and check each one by hand rather than trust the compiler. Tests should pin down the mapping for each provider. showInterstitial on AppLovin should keep the over_limit-first order. showRewarded should set rewardListener. The unsupported formats should return false. ScreenAdLoader's isAppOpenShowing should stay false until onAdShown sets appOpenShowing.